The cultivator's JEI category builds its wrapped hint with a Component call under an unclear method name. That name does not match the named Minecraft API the rest of the JEI integration is moving to, so the class probably no longer builds against it. It should use the readable API and show the same translated hint as before.

The cultivator category uses the key "jei.galtazo.cultivator.hint" in two places. hintLines measures how many lines the hint wraps to at textWidth(guiHelper), and draw renders it with drawWrapped at (4, 4) using textWidth. The comment on hintLines warns that both must wrap the same key at the same width, or the hint runs into the slot row. Both places build the component through Component.m_237115_, an opaque name. The shared base class and the sibling categories (incubator, DNA modifier, DNA coin, genetic analyzer) and the plugin are switching to Component.translatable, font.split and graphics.drawString. So this class has to follow, or it is left calling a method the build probably no longer provides.

I am changing both call sites together so the measured height and the drawn text still come from the same component. I could keep the odd name behind some helper, but every other JEI class is moving to the named methods, so doing that here too is simpler. The key string, the 4/4 offsets and textWidth stay as they are. A test should check that hintLines equals the number of lines draw actually renders at that width, and that the key still resolves to a translation.